When the app is updated from an older version, `uploadcheck` converts the stored settings. It opens its preferences file by building the name inline from `define.CONTENTS_DOMAIN`. The user-ID getter in the same class reads its file through the shared `PREFERENCE_NAME` constant instead. Both code paths should plainly work on the same preferences file, so a later change to the name cannot make them drift apart.

The conversion loop is also hard to read. It uses one-letter variable names and casts values that are already the right type. It should be readable without changing what it does.

Today the class has two ways of naming its preferences file. The method that returns the user ID opens `PREFERENCE_NAME` and reads `PREF_USERID` with a default of "0". `uploadcheck` instead opens `"SETTINGS_" + define.CONTENTS_DOMAIN.toUpperCase()`. It then walks every entry from `sp.getAll()` and writes each value back as a string through `ApiConnectMgr.pass`. It tries `getString` first, falls back to `getInt`, and then to `getBoolean` when a `ClassCastException` is thrown. The inline name is probably the same text as `PREFERENCE_NAME`, but I should check that constant's definition before relying on it. If the two differ, switching `uploadcheck` to the constant would change which file gets converted, and that would be a real change in behaviour rather than a cleanup.

I'll use `PREFERENCE_NAME` in `uploadcheck`, not keep the inline expression. That way the file name is defined once, matching how the user-ID getter already does it, and the two readers can't diverge. I'm not adding a new constant for the name, because the class already has one.

While I'm in this method, I'll rename `e`, `d`, `a`, `b` and `c` to `editor`, `entry`, `text`, `number` and `flag`. I'll also drop the casts, which do nothing: `getString` already returns a String, and the int and boolean results autobox into the declared Integer and Boolean. I'll inline the temporary in the user-ID getter too. None of this changes control flow, the per-entry `commit()` calls, or the order of the try/catch fallbacks.

A test should set up a preferences file under `PREFERENCE_NAME` holding a string, an int and a boolean. It should run the update branch of `uploadcheck` and check that each key now holds the string `ApiConnectMgr.pass` produces for it. It should also confirm that the user-ID getter reads from that same file.